During a round, every tilt, countdown beep and the times-up sound makes a new MediaPlayer and drops the old one without releasing it. So a single round leaks a dozen or more native players. Leaving the round screen also does not stop delayed steps still pending from a recent tilt, and those can restart the clock afterwards. Every player a round uses should be released by the time the results screen opens. The app test for a full round should confirm this.

Right now PlayGameActivity sets mPlayer to a fresh MediaPlayer.create(...) in each place a sound plays: the correct and pass tilts, the last-seconds beep in the countdown tick, and the times-up sound. It never releases the previous instance. onDestroy only pauses a playing player, and the stop path in the finish block stops it without releasing it. ResultActivity keeps its own mPlayer and never releases it either. The fix is to release the old player before each reassignment, release after stop, and release in both onDestroy methods. The other choice would be one player reused with reset() and setDataSource. That would rework every call site, and I prefer a small release-before-create.

Each tilt and times-up step also creates a local Handler, so nothing can cancel those steps on exit. I am making the Handler a field, and onDestroy calls removeCallbacksAndMessages(null). Dropping the pending tilt step leaves the static isEligileForTimeCounter false, so onDestroy has to set it back to true. Otherwise the next round would start with the clock blocked. The rules test covers this: it tilts, presses back, waits well past the round length, then starts a new round and checks a tilt is still counted.

For the main round test I can keep a reference to the activity and gather every distinct mPlayer it holds. I sample after the first tilt, on each polling step, and once more after times up. After the results screen opens, each one should be in ShadowMediaPlayer.State.END. There should be more than ten of them, which covers the two tilt sounds, the beeps and times up. That way the test fails if any reassignment or the final player skips release.